The share-job test in the misc module opens the share board and taps WeChat, Weibo and QQ by their view ids. It never looks at the board the way a user does. A board whose labels are too faint against their background, or whose rows are too small to hit with a finger, would still pass. The test should find each platform by the word shown on the board. Before any tap, it should check that every target on the board (QQ, Qzone, Weibo, WeChat, WeChat Moments, Copy link, Back) can be read and is big enough to tap. Bad share-board layouts should then fail this test.

Today the `tap(int button)` helper takes the latest dialog from `ShadowDialog`, calls `findViewById` with an id such as `R.id.button_wechat_share`, and calls `performClick` on it. It then idles the main looper and returns the next started activity. The intent checks that follow (package, `EXTRA_TEXT`, the QQ-not-installed toast) are sound. The problem is how the target is reached: an id lookup never looks at the label, its size or its colours, so the test says nothing about whether a person can use the board.

The testsupport `OnScreen` helper gains `word(Dialog, String)`, `readable` and `fingerSized`. `word` finds the text view in the dialog's decor view and fails if the word is missing. `readable` layers the view's backgrounds, and those of its parents, down to the first solid one over black, and fails if the text contrast is under 3:1. `fingerSized` fails if the view is under 48dp high or wide. I'll change `tap` to take the platform's word. On every call it checks the full list of targets, Back included, and then clicks the matching word. Checking on each tap means all three navigations to the share URL are covered, including the one with an empty `img`. The `View` import can go, because nothing here uses it any more.

One alternative is to keep the ids and only check the views they point to. I'm not doing that: the user finds a platform by its label, and finding it by word also catches a missing or renamed label. The checks run on the text view itself, not on some parent row. So if the tappable area is a larger container, `fingerSized` may fail even though the row is big enough. That probably means the board's layout has to make the label view itself fill the row. The English strings ("WeChat Moments", "Copy link") have to match the resources, and "WeChat" must resolve to the right view even though "WeChat Moments" exists too. How `find` matches, whole text or substring, still needs a look.

The StarMoment and LiveHost job tests use the same share board, so they should get the same checks. In those tests Back, or the start-without-share button, should actually close the dialog. The test then pins down that every target is readable and finger-sized, and that tapping by word still gives the expected intents and the toast.